The login and registration background tasks still use unclear parameter names like paramActivity, paramVarArgs and paramString1/paramString2. Someone reading them has to trace each use to work out what it holds. The parameters should get names that say what they mean: the activity, the task's params, and a dialog's title and message. Behaviour must not change.

In LoginTask the constructor takes paramActivity and stores it both as context and, cast, as the NavigationCallback. doInBackground takes paramVarArgs. Index 0 is the line sent over SharedAppState.socketWriter, once in the first try and again after connect2() succeeds on retry. Index 1 is the email and index 2 the password. RegistrationTask follows the same pattern and adds index 3 for the user name. Its two dialog helpers take paramString1 and paramString2, which are only passed to setTitle and setMessage. So I'll rename them to activity, params, title and message. I'm using "params" because that is the usual name for AsyncTask varargs. I'm not adding named fields for each index or a request object, because that would change call sites and goes beyond a rename.

These are local identifiers only, so callers don't change and the bytecode signatures stay the same. The thing to watch is that I update every use, including the second println(params[0]) inside the retry branch, so nothing still points at the old name. Another file may still use the same param-prefixed style, so it's worth a quick search. Compiling is the real check here. A test would only need to confirm that the login and registration flows still send the first argument and still read the credentials from indices 1 and 2.